In ContactNumberInfoActivity's view setup, every findViewById result is explicitly cast to its widget type. These casts are now redundant and get flagged as warnings, which adds noise. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

Right now initViewAndListener assigns actionBarInfo, tvName, ibChat, tvSex, tvJob, tvDepart, tvPhone and ibCallPhone with explicit casts such as (TextView) and (ImageButton). findViewById is probably the generic form that infers its return type from the target, since the same cleanup is going into other activities like ContrMemActivity and SimpleScannerFragmentActivity. That would make these casts dead weight. I could also keep the casts and suppress the warning, but removing them is simpler and matches the rest of the cleanup.

The fields keep their declared types. Inference then hands back the same widget type the cast produced, so the listeners set on actionBarInfo, ibChat and the other views still bind as before. If an ID points at a view of the wrong type, the failure moves from the cast site to the assignment, which is still a ClassCastException. This needs no new test. It is enough to check that it compiles and that the contact info screen opens with its chat and call buttons still working.